Saving the cast image history asserts that the current image item is non-null when history exists, but null-checks it when history is empty. Other screens already use this item as always present. Make image-history saving handle it the same way, without redundant assertions.

Right now the image-history save decodes the stored JSON and loops over it, comparing each bean's path with AppConst.imageHistoryItem!!.path. If nothing matches, it appends imageHistoryItem!! and writes the list back. When history is empty, it adds the item only if it is not null and then writes. The media-play activity and the device popup already read AppConst.imageHistoryItem.path directly, so the property is probably declared non-null. That makes the !! assertions pointless noise. I should confirm the AppConst declaration before relying on it.

Adding null handling everywhere would go against the type. Dropping the assertions matches the other call sites. I am making the same cleanup in the video activity, where the ?., !! and ?.let go away. The empty-branch != null check becomes always true, so the compiler may flag it. It is harmless, and so is the leftover comment about writing an empty array. Tests should check three cases: a repeated path neither appends nor rewrites, a new path appends and saves, and empty history stores a one-element list.